The SSH and SMB natives each keep their own copy of the same handle table. That duplicates code, and each copy numbers its objects separately. A given number can therefore mean one object to the SSH side and another to the SMB side. Both should share one table so that every handle is unique.

Today Handles here is a final class whose static synchronized put, get and remove are package-private. They sit over a HashMap keyed by a counter that put pre-increments, so no handle is ever 0. quaberex has a line-for-line copy of that table, plus a nested Call interface that turns smbj failures into Smb2Exception. Because the two counters run independently, both sides hand out the same numbers for different objects.

I could move everything into a new shared class, or have quaberex import talnetor.Handles directly. Either way, quaberex's Call would need a new home. It is simpler to make this class public and non-final, with public methods, and have quaberex's Handles extend it. Its existing Handles.put and get calls then resolve to the inherited static methods, and Call stays where it is. Both sides then share one map, one counter and one lock, because static synchronized locks on this class. So the never-0 rule and uniqueness now hold across SSH and SMB. A test should put objects through both classes and check two things: the numbers never repeat, and a handle put through one class comes back from the other.